The event log entry written for an additional notification should let me tell how many events the reminder looked at, not just how many were notified. Right now its last figure only repeats the combined today and early-warning events that were notified.

Right now, after `Notifications.sendNotificationsForEvents` runs, `addEventLogEntry` receives `eventsToday`, `eventsInEarlyWarningPeriod` and `allEvents`. But `allEvents` is just a new list built from `eventsToday` plus `eventsInEarlyWarningPeriod`. So the third collection adds no information: anyone reading the log sees a total they could already compute from the two counts before it. What the log probably needs is the broader `events` collection the method works from, so a reader can compare what was examined with what was selected.

I'll pass `events` as the last argument instead of `allEvents`. Sending and the returned `allEvents.size()` stay as they are. The comment also needs adjusting: only the today and early-warning counts match what was handed to `sendNotificationsForEvents`, and the third collection no longer does. I still need to check how `addEventLogEntry` uses that parameter, in case it assumes the collection holds only notified events. A test should check that the logged third count equals the size of `events` and that the returned value is still the combined notified count.